SettingsTest, and AccountTest alongside it, wait about a second of wall-clock time after every test, looping the app until the clock passes. The wait lets the app's streams run out before the next test logs out. It slows the suite and hides the real timing problem. The suite should run without these sleeps.

Today SettingsTest has an @After tearDown that sets an end time 1000 ms ahead and calls runUntil until System.currentTimeMillis passes it. The comment explains the goal: let the app's streams finish before the next test logs out. AccountTest has the same wait in its tearDown, with a note that a login's late wallet answer would otherwise set the customer again. A fixed wall-clock pause is a guess. It costs time on every test and only works when the late work happens to finish inside that second.

I am dropping the wait from both classes. In SettingsTest that removes the whole tearDown and the org.junit.After import. AccountTest keeps its tearDown, but only to clear the sharesdk system properties. Late async answers after logout probably need a look elsewhere, because the suite should not need a sleep to stay stable. A test should pin down that a following test starts from a logged-out state without any pause.